The highlight screen no longer builds. It calls several shared helpers with named arguments whose names those helpers no longer appear to use: the string-parameter keys for the tip and meme sharing links, the helper that writes a shared image to a file, and the liked/disliked meme analytics calls. The fragment needs to compile against those helpers' current parameter names. Tip and meme sharing, the remote-config keys and their defaults, the generated file names, and the analytics events must all behave exactly as they do now.

Right now `HighlightFragment` builds two `StringParameterWithDefaultKey` values with `parameterName =`. It calls `generateImageFile` twice with `bitmap =` and `fileName =`: once in the meme-sharing path and once in `shareTip`. It also reports meme reactions through `analytics.likedMeme(like = ...)` and `analytics.dislikedMeme(dislike = ...)`. The build failure is probably from those declarations renaming their parameters: `name` for the key, `with` and `named` for the image helper, and `id` for both analytics calls. Every call here uses named arguments, so each one stops resolving. I still need to check the declarations themselves to confirm the exact names before relying on them.

I could drop the labels and pass the arguments by position. That would survive future renames, and `generateImageFile` takes a `Bitmap` and a `String`, so it would still compile. But the labels explain what a bare string like "highlightOfTheDayTipShareableLink" or a timestamped file name is for. Keeping them also means a swapped order can never compile silently. So I keep named arguments and update them to the new names. One detail: `with` is a standard library function, not a reserved word, so it works as a parameter name. That holds even inside `shareTip`, where the call already sits inside a `with(requireContext())` block.

All the values stay the same. The key names and their defaults are unchanged, the file names still use the `share_image_` prefix plus `System.currentTimeMillis()`, and `event.id` is still what gets reported. Nothing else in this file seems to need changing, though other callers of these helpers probably need the same update. A test should check that both sharing keys still resolve to their configured names and defaults. It should also check that liked and disliked events pass the meme's id through to analytics unchanged. Compiling the fragment covers the rest.